The report-by-category adapter, like several other places in the app, tells list rows apart by comparing getType() against bare numbers: 1 for the total/general row, 2 for the per-category row, and 0 for date headers elsewhere. Nothing ties those numbers to the ListItem subclasses that return them, so a reader has to rely on comments to know what "case 2" means. A mismatch would silently leave the view holder null or break a cast. The view-type checks should read by meaning and stay in step with what each item class reports.

Today the category adapter filters consolidatedList with item.getType() != 1 before casting to GeneralItem. In onCreateViewHolder it switches on viewType with case 1 for the total layout and case 2 for the category layout, and onBindViewHolder repeats the same literals. The comment there already says any other type leaves holder null, so every ListItem must report 1 or 2. The only link between these cases and the items is that GeneralItem and CategoriaItem happen to return those numbers, and it is easy to drift.

I want named constants on ListItem itself, TYPE_GENERAL and TYPE_CATEGORIA, which the category adapter switches on. CategoriaItem's getType() returns TYPE_CATEGORIA, and the date adapter, TransacaoRepository and MainActivity use TYPE_DATE and TYPE_GENERAL. An enum would be tidier, but RecyclerView view types are ints. Putting int constants on the base class also keeps the switch cases compile-time constants and needs no mapping. Values must stay 0, 1 and 2, so nothing changes at runtime. GeneralItem and DateItem probably should return the constants too, and that still needs a look. While I'm there, MainActivity's literal request code 1 becomes REQUEST_CODE and the Base64 flag 0 becomes Base64.DEFAULT, with their comments adjusted.

Behaviour should be identical. A test should check that each item class's getType() equals its constant. It should also check that onCreateViewHolder builds a GeneralViewHolder for TYPE_GENERAL and a CategoriaViewHolder for TYPE_CATEGORIA. The transaction-flattening loop should still collect only general items.